The test activity no longer compiles because the custom views it drives have changed their public API. The ad view and the famous-artists view no longer expose the calls the activity uses. The activity needs to use their current entry points again, so the screen builds and can be used to exercise the views.

The activity makes five calls that now fail. It calls setData on advertiseView with the sliced ad list. It calls loadArtists on famousView with lifecycleScope. It calls setActionH5, setActionNative and setActionSign with null on advertiseView. The views now probably offer showAds for the list, getDataByIds for the loader, and actionH5, actionNative and actionSign as Kotlin properties. I update each call site to match and change nothing else. That means the subList slicing by max stays as it is, and famousView still loads right after inflation with the activity's lifecycleScope. I assign the three properties directly instead of adding setter wrappers, because that is how a Kotlin var is meant to be used.

I still need to check a few things. getDataByIds should take a CoroutineScope and use it as loadArtists did. showAds should accept a List, since the slice is only a view over the parsed list. The action properties should be nullable. A quick check is that the project builds, and that clicking each test button fills advertiseView with the expected number of ads.